The parcelable notification detail model, like the other model classes, runs its null checks on constructor and parcel arguments through a helper with an unclear name, `d.f.b.h_2`. That makes the code hard to read and ties it to an odd dependency. The same checks, with the same parameter names, should use the standard Kotlin runtime helper, so the models read plainly and build against the normal library.

Today `NotificationDetailModel` calls `h_2.checkNotNullParameter` on `title`, `url` and `des` in its constructor. It makes the same call on `parcel` in `writeToParcel` and on `in` in `createFromParcel`. The name `h_2` says nothing about what it is. The call shape, a value plus a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching the import and the call sites to `Intrinsics`. I am not writing a local null-check utility or dropping to `Objects.requireNonNull`, because that would change which exception and message a null argument gives. Keeping the Kotlin helper most likely keeps that behaviour. The parameter-name strings stay exactly as they are. The parcel order of title, url, des is untouched. A missing string in a foreign parcel still fails the constructor's check inside `createFromParcel`.

The same swap is needed across the sibling models: `YearModel`, `ProblemAreaModel`, `ProblemModel` and `ProblemDescriptionModel`. `YearModel`'s default-argument constructor also takes an `f_2` marker, which should become `DefaultConstructorMarker`. Whether the Kotlin stdlib is on the classpath still needs a look. A test should pin down that a parcel round-trip preserves title, url and des in order, and that a null argument throws with the expected parameter name.